On the services manager screen, the search bar background and the colours themed after it, such as the "Manage" button text, do not follow the current skin. They stay at their defaults. All of them should take the skin's navBar colours, and recolouring the search bar must not change any other view.

In the theming block I cast `mRlSearchBg.getBackground()` to `GradientDrawable` and set `navBar_searchBackgroundColor` on it. After that I set the search text colour and probably the other navBar colours. The current comment says the cast only works if the background really is a `GradientDrawable`. It also says a failure is caught and the rest keep their defaults. So if that background is not a plain shape, the search bar and every later colour stay unthemed. A second risk: if the drawable is shared, calling `setColor` on it could recolour other views that use the same resource.

I'd rather not switch to `mutate()`, and I don't want to widen the catch either. My plan is to give the search container its own shape resource, `hp_search_service_bg`. The cast then holds, and the colour change reaches no other view. The layout and drawable outside this file still need a look to confirm that. I'll rewrite the comment so it states this guarantee and no longer describes a failure path. The test should check two things on the screen: the `rl_search_bg` background's colour equals `navBar_searchBackgroundColor`, and the `operationBtn` text colour equals `navBar_rightTitleColor`.